When the app starts again over a stored session, the signed-in account should be refreshed from the server. If the user's profile changed since the last sign-in, such as a new description, the account list should show the new details. The refreshed account must replace the stored one, not sit beside it as a duplicate or be dropped in favour of stale data.

The third sign-in test already covers a restart. It signs in, finishes the activity, adds a follow on the server, then builds the Application and launcher again. It checks only that the stored name appears and that the following ids eventually include the friend. Nothing checks what happens to the account record when the fresh copy arrives, so a stale or duplicated account would go unnoticed. I want the test to change the profile on the server between sign-in and restart with SERVER.describe. After restart it should get the AccountRepository through AppContextKt.getAccountManager. It then waits until getCurrentAccount is non-null and carries the new description, and asserts that getAccounts holds exactly one entry. The wait matters because the fetch is asynchronous, and the null check covers the gap before the current account is set.

Storing the fetched user probably touches the Realm stores. Each RealmModule currently names no classes, and I list them explicitly, for example RealmUser for UserRealmModule, so every store's schema holds what it actually keeps. The other stores' modules still need a look to confirm each one lists everything it persists.